The read-only detail screen for a cold-storage entry application does not line up with the rest of the app. It imports its base activity, click annotation and status action from a package path the sibling screens no longer use. Its network call, callback methods, logging and the type of its request handle are written with short, unclear names. This makes the screen hard to read and keeps it out of step with the other cold-storage and record screens being moved to the project's own packages. The screen should build against the same packages and readable HTTP, logging and Rx APIs as its siblings, and behave as before.

Right now the screen pulls `SingleClick`, `BaseActivity` and `StatusAction` from `app.core.common.*`. It holds its request as `n.a.o0.c`, logs the id with `u.a.b.b`, and loads the record in `loadGoodsInfo` through `l.o.d.b.f(this).a(...).s(...)`. The callback is an anonymous `l.o.d.l.a` that overrides `d1`, `P` and `z0`. None of these names say what they do. The neighbouring screens (the apply screen, the disinfect record screen, the waste list) are already being pointed at `com.sytezo.gsyenterprisepro.{aop,base,action}` and written against EasyHttp, RxJava's `Disposable` and Timber. So this file needs the same treatment or it stops matching them.

The mapping follows what the sibling files use. `f(this)` becomes `EasyHttp.get(this)`, since this is a load by id, and `a` becomes `api`. `s` becomes `request`, the callback class becomes `HttpCallback`, `d1` becomes `onFail`, `P` becomes `onSucceed`, and `z0` becomes `onStart`. The field type becomes `io.reactivex.disposables.Disposable` and the log call becomes `timber.log.Timber.d`. I write those last two fully qualified instead of adding imports so the change stays small. EasyHttp and `HttpCallback` I import, because they appear in the method chain. I could also rename `requestCall`, or restructure the load like the apply screen does with a typed `GetRequest` variable. I won't: this screen chains the call directly, and keeping that shape avoids touching behaviour.

The main risk is the overrides. If any name is wrong, `@Override` stops the build. If the method exists but isn't the one the library calls, the handler silently never runs. So `onFail`, `onSucceed` and `onStart` have to match `HttpCallback` exactly. The failure path must still call `super.onFail(e)`, then `showComplete()`, then `showError` with a retry that reloads the same id. The empty `onStart` override should stay empty, so the base callback's start behaviour remains suppressed as it is today. This screen already uses `showComplete` and `showError`, unlike the apply screen, so nothing there changes. Wherever `requestCall` is disposed probably still works once the type is the real `Disposable`, but that needs a look.

For testing: the screen should compile, and opening it with an "id" extra should log that id. A successful response should fill the read-only fields from `getData()`. A failed request should show the error layout, and tapping retry should load the same id again.